FirstActivity carries small bits of clutter that make it harder to read and draw IDE warnings. It copies a menu item's id into a local only to switch on it once. It names a dialog local that is never used. It copies applicationInfo and sourceDir into locals that shadow or merely restate the property. The wanted outcome is tidier code with exactly the same behaviour.

In onOptionsItemSelected and onNavigationItemSelected I copy item.itemId into a local id and then switch on it once. That local adds nothing, so I will switch on item.itemId directly. In the nav_send branch the Dialog built with apply is assigned to val dialog. Nothing else in the branch uses that name, so the assignment is only noise and I will drop it. I still need to look at the end of that apply block to confirm show() is called inside it and not on the variable. In shareApplication, val applicationInfo = applicationInfo shadows the activity property with itself, and sourceDir is read only to build originalApk. Passing applicationInfo.sourceDir straight to File reads the same value, and the comment about sourceDir being the installed APK path still fits.

I am not restructuring the when blocks or the share logic. That keeps the change purely cosmetic and easy to review alongside the naming cleanup in SettingActivity. No behaviour should change. A check should confirm that the search action, the continue_reading entry, the contact-us dialog and sharing the APK all work as before. The edge case worth a glance is the contact dialog still appearing once the variable is gone.